In the video feed, the article rows at positions 4 and 5 do not both show their article list. Only the first one to bind gets its content, and the other stays empty. A changed row or a freshly created holder also stays empty. Every article row should show its articles.

Right now the setup of the article RecyclerView depends on `alreadyarticleset`. That is one flag shared by positions 4 and 5, and it is never reset. Whichever row binds first gets its inner adapter attached, and every later bind skips setup. So the other article row, or a new holder created for a changed row, never gets an adapter. The flag is also set when setup throws and the row is hidden, so a failed setup is never retried.

I'll decide per holder instead, by checking whether `articleShowViewHolder.articleRv.getAdapter()` is null. Each row is then set up exactly once, and a rebind of the same holder still leaves it alone. Resetting the shared flag would be the other option, but that still couples two rows through one boolean. The flag assignment can stay for any other readers, though they probably need a look. A test should check that both positions 4 and 5 end up with an adapter, and that rebinding does not replace it.